Our UI code pulls localized strings, the main-thread handler and the favorite-icon toggle from an opaque helper, `com.facebook.internal.v0_2`, in a third-party namespace. Call sites become unreadable and depend on an unrelated SDK's internals. We want these shared utilities reached through our own clearly named helper, with behavior unchanged.

Here, `showRemovedSnackbar` builds the "removed" message and the undo label through `v0_2.o(R.string...)`. Elsewhere the same class is used through `v0_2.z` for the favorite icon and `v0_2.J()` for posting to the main thread. The names say nothing, and leaning on a `com.facebook.internal` package ties our code to internals we don't own. The app already has its own `com.galvator.libs` package, which also holds `FrameworkApplication`, so the clean fix is to route callers through `com.galvator.libs.AppUtils`. It has descriptive methods: `getString`, `showFavoriteState` and `getMainHandler`. Wrapping `v0_2` locally would keep the foreign import alive, so I'll swap the import at every call site instead.

This file only needs string lookups. The snackbar text, the `s_2(20, this)` action and the yellow action color stay the same. Other callers need the same swap: the food-item snackbar, the click listener, the login presenter, the preview adapter, the card and tip listeners, and probably more. A test should check that `removedd` and `undo` still resolve to the same localized text as before.